The screen built in OhgievqoeifActivity stacks many widgets in one vertical list that cannot scroll. Anything laid out below the bottom of the window is clipped and unreachable, so the lower widgets, down to the last EditText, can never be seen or typed into on a normal screen. The screen should scroll vertically so every widget can be reached, with the widgets keeping the same order. The same fix is going into the sibling activities built the same way.

Right now onCreate builds a vertical LinearLayout, gradientBgLayout, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions, which only restates what setContentView already applied. Because a LinearLayout does not scroll, its height is capped at the window. Children that reach past that edge are still measured but are clipped, and nothing lets the user bring them into view. editText12, the last child, suffers most.

The smallest fix is to make a ScrollView the content view and add gradientBgLayout as its single child. I keep the LinearLayout as the container because the whole addView sequence depends on it, and a ScrollView accepts only one child. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Inside a ScrollView, though, a MATCH_PARENT height does not pin the root to the window. The ScrollView measures its child with an unspecified height, so the root fills the width and grows to the full height of its children. That is what I want, so I leave the setLayoutParams call alone instead of switching the height to WRAP_CONTENT or turning on fillViewport. ScrollView probably needs an import, which I still need to check. The comments that say children are clipped and cannot be reached are now wrong, including the one on editText12, so I rewrite them to describe scrolling.

A test should open the activity, scroll to editText12, and confirm that it becomes visible and accepts focus. It should also check that the children keep their top-to-bottom order.